The record-entry screens (head, height, weight, bottle, breast feeding, walking, temperature, medicine) keep their save and note-handoff logic private. Tests cannot call it directly, only by clicking through the UI. These entry points should be callable from same-package test code so the submit and note flows can be exercised on their own.

Right now AddHeadActivity's addRecord, addRecordwithSuishouji and addSuishouji are private. The same holds for the matching methods in the sibling activities, and for their private ViewAttr inner classes. A test in the same package has to go through view clicks or reflection to reach them, and reflection is brittle. The cleanest move is to drop private and leave package-private access. Going public would widen the API beyond what is needed, and a separate test hook or wrapper would duplicate logic. Behaviour doesn't change, only visibility.

This has to happen across every Add*Activity the same way, ViewAttr included where it exists, so tests can build frames. Tests should pin down a few things: addRecord shows loading and builds the right record with the id set only in update mode. addRecordwithSuishouji posts form params such as grow.babyId. addSuishouji starts SuishoujiCreatActivity with fromRecord true and the dataType extra, for REQUEST_SUISHOUJI.